The coloring screen's tests check only a few behaviours, such as a colour surviving activity recreation. The core interactions have no coverage. These are tapping to flood-fill a region in fill mode, dragging to draw a line in paint mode, undoing in each mode, and filling correctly after the page has been pinch-zoomed and panned. A regression in any of them could ship unnoticed. Add tests that pin these behaviours down. The fill must stop at the region's edge. A repeat fill with the same colour must not create history. Undo must restore what was there before. A tap on a zoomed, panned page must fill the region under the finger.

The existing test class already drives the activity through the static buttons on ColoringMain (back, and presumably draw and zoom) and inspects the ColoringView's mBitmap. The recreation test shows RED landing at page coordinate (150, 150) and the back button becoming VISIBLE. I want to reuse the same helpers for the new tests: touch, drag, pageCenter, and the cx and cy centre fields. They probably already exist in the class, but I still need to check their signatures. touch takes an action plus one or two x positions, and drag goes from one x to another at cy.

For filling, I tap the centre after pressing draw and expect the page centre to turn RED. A corner pixel like (5, 5) must stay WHITE, which proves the fill stopped at the shape's edge. Library.getInstance().vectorArray should hold exactly one entry, ColoringView.modified should be set, and back should show. Filling again with the same colour must not push a second entry. Without that check, a fill that changes nothing would still leave a useless undo step. For painting, a horizontal drag should add one path to mPaths. The composed output from saveSignature() should be RED at the centre, while the underlying fill bitmap stays untouched. That keeps the two layers distinct.

Undo needs coverage in both modes. In paint mode, back should clear mPaths, restore the original composed pixel and hide the back button. In fill mode, back should restore the pre-fill pixel and hide the button again. A second back press must be harmless and leave the page unchanged. This covers the empty-history edge case.

The zoom case is the subtle one. I press zoom, then send a two-finger gesture using ACTION_POINTER_DOWN and ACTION_POINTER_UP with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, spreading the fingers to zoom in. After that I drag nearly the full width to pan. Pressing zoom must not reveal back, because no edit exists yet. After switching to draw, a tap at the view centre must map through the transform to page coordinates. It should fill the area left of the shape, near x 5 at row 150, and leave the shape's centre alone. If the touch coordinates weren't inverted through the matrix, the centre would be filled instead, so this assertion catches that.